The casino tournaments data source is built once, for whatever tournaments host is configured at the moment it is first needed. If the configured tournaments host changes afterwards, for example in a test or after the configuration reloads, requests keep going to the old host. The source should follow the currently configured host and be built again whenever that host changes.

Right now `TournamentSources.built` is set the first time `over` runs. After that, `over` returns it before it ever reads `MeridianConfig.casinoTournamentsHostUrl` again. So a source built against an empty host (the plain Retrofit) or against an earlier host stays in use for good. I want to remember which host the cached source was built for and treat the cache as empty when the configured host no longer matches. The simplest place for that is the getter of `built`: it returns the field only when the recorded host equals the current config value. Then both the fast path and the check inside `synchronized` rebuild on their own. Clearing the cache explicitly from wherever the config changes would spread the concern around, so I prefer the getter.

Null and empty hosts need care. The recorded host is the same `hostUrl` that was read for building, so a null config still matches a null record. An empty string, though, only matches an empty string. Both fields are volatile. A test should switch the configured host between two calls to `over`, check that the returned source changes, and check that it stays the same while the host is unchanged.